The airport autocomplete dialog no longer builds now that the autocomplete view and the bottom-sheet screen-view helpers have been reworked. It should compile against those new APIs, and a missing airport list view in the layout should fail right away rather than later.

Today the dialog's factory passes the optional screen name with ScreenViewBottomSheet.putScreen(bundle, screenName) when it is non-null. In onCreateView it finds autoCompleteView through findViewById(ViewIds.airport_list), and in the non-7 result branch it reads autoCompleteView.selectedKey into the "airport" extra. AutoCompleteView now imports from proper packages, binds its own children with requireViewById, and takes a non-null item in ItemClickListener.onItemClick. Its ListAdapter, which already did the filtering, moves into the autocomplete package. So the dialog's calls need to match. The screen helper probably now lives under ScreenViewBottomSheet.ARGS as putScreenView. The selected key is probably exposed as getSelectedKey() rather than a property. Both still need a check against those classes.

I am switching the list lookup to requireViewById, to match the view's own binding. A missing id then throws at inflation instead of showing up as a null on first use. View.requireViewById needs API 28, so the minSdk still needs a look. The request-code-7 branch and the dismiss stay as they are. A test should pin down three things: the screen-name argument is present only when a name is given, the result intent carries the selected key under "airport" with targetRequestCode, and inflation succeeds with the real layout.